Several adapter and manager methods use opaque parameter and local names such as `str`, `l` and `cmd1`, which makes the code harder to read and review. Rename them to names that describe what they hold, and keep behavior exactly the same.

In the video adapter, `renameVideo` takes a parameter called `str`. It is the user's new name for the video. The method passes it to `FileHelper.renameFile` along with the current path. If the result is empty or null, it shows a failure toast. Otherwise it stores the returned path, rebuilds the display name as `str` plus "." plus `video.getThumbnail()`, and redraws the row at the captured `position`. The name `str` hides that meaning, so I'm renaming it `newName` at its declaration and at both uses.

This is a pure rename. Control flow, the toasts and the name built from `getThumbnail()` stay as they are, odd as that suffix source looks. Alongside it, `times(l)` in the Kotlin adapter becomes `millis`. In `ConvertVideoManager`, `cmd1` becomes `commandLine`. There I leave the log text "cmd1 = " untouched, so log output doesn't change. No new test is needed beyond confirming that everything compiles and that renaming still updates the row.